The login preview composable refers to Compose runtime types by opaque package-qualified names such as u1.g_2, u1.o_2 and u1.m1_2. This makes the file hard to read and keeps it out of step with the navigation and scaffold files, which now use the real androidx Compose names. The preview should refer to the actual Compose runtime types so readers can tell what each one is and the code base stays consistent.

Right now showPreview takes a u1.g_2 composer and calls w(-419502024) on it to get a restart composer. It reads a Function3 from u1.o_2.a_5 and asks M() for a u1.m1_2 scope. The nested PreviewContent lambda casts its argument back to u1.g_2 and calls showPreview again with changed | 1. From the way these are used, u1.g_2 is the Composer, u1.o_2 is ComposerKt and u1.m1_2 is ScopeUpdateScope. The sibling files already use androidx.compose.runtime.Composer, ComposerKt and ScopeUpdateScope, so I am aligning this file with them.

I am only renaming types. The method calls w, A and M, the field a_5, the group key, and the skip condition (changed == 0 and A()) all stay as they are. This file still calls w, A and M rather than startRestartGroup or getSkipping, and reads a_5 rather than traceCallback, so I need to check that the androidx types actually expose those members before this will compile. Renaming them as well would be a separate step, and I'm leaving it out. I write the types fully qualified instead of adding imports. A test should confirm that the file compiles and that recomposition still calls showPreview with changed | 1.